The tag byte for remote-control "transmit" packets is written as a bare literal in the smart-door screens: `(byte)0x80` in one place, `-128` in another. It is hard to tell these are the same tag, and easy for them to drift apart. Use one named value everywhere. The bytes on the wire must stay the same.

In `RealViewSmartDoor`, the remote command path builds a 16-byte buffer with `SmartDoorCtrl.RemoteMakeCommand`. It then calls `mClient.sendPacket((byte)0x80, sendbuf, lens)` inside a `synchronized` block. `IOTZTTX433` sends the same kind of packet with `(byte) -128`. It also switches on `client.stream.type` with `case -128` to pick out incoming transmit packets. These are all the same byte, spelled three ways. A reader cannot see that the send and receive sides are meant to match.

I will point all of these at `SSUDPConst.TAGID_TRANSMIT` in the ssudp package, rather than adding a private constant to each activity. For this to work, the constant has to be a compile-time `byte` constant equal to -128 (0x80). Otherwise `sendPacket` needs a cast, and the `case` label will not compile. I will check its declaration before relying on it. A test should confirm that the packet sent still carries tag byte 0x80, and that an incoming packet of type -128 still reaches the handler.